The mesh buffer class is hard to read and maintain because nearly every local variable and parameter has a terse, underscore-suffixed name such as p_, n_, c_, t_, s_, s1_, v_ and min_. Some are misleading: min_ actually holds the larger texture side, and the normal axis constants label index 0 as z. Please give them descriptive names, with matching Javadoc, so the vertex, normal, colour and texture-coordinate handling can be followed and safely changed later. Behaviour must stay exactly the same: same capacity checks, same return values, same texture scaling and normal expansion.

Right now the buffer sets up an M3G VertexBuffer and a TriangleStripArray and then fills positions, normals, colours and texture coordinates through addTriangles and the various set methods. The logic works, but the names hide what it does. In init, min_ stores Math.max of the texture image's width and height, so the name says the opposite of the value. s_ means the strip-length array in one method and the vertex count in another. s1_ is the expanded normal array, v_ is the number of vertices per face, and the parameters p_, n_, c_ and t_ only hint at which attribute each one carries. setTexCoords names its argument c_, which reads like colours.

The work is a straight rename with no change in logic. I will use textureSize for the larger texture side, m3gAppearance and texture for the looked-up objects, and stripLengths for the index strip array. In addTriangles and the setters I will use positionData, normalData, colorData and texCoordData, with count for the vertex count. I will also rename faceSize, expanded, l_ to count, and e_ to e. The existing comments already describe the behaviour, so they stay. The Javadoc @param tags change to match the new names.

The one place that needs care is the axis constants. The current code declares z_ = 0, y_ = 1, x_ = 2, which is backwards compared with the usual x, y, z order in a short triple. I will rename them to x = 0, y = 1, z = 2. This does not change behaviour. The expansion copies every component with the same index on both sides, normalData[i / faceSize + k] into expanded[i + k + offset], and the three labels cover all three slots, so relabelling them copies the same shorts to the same places. I considered removing the constants and writing plain offsets, but named axes make the unrolled copy easier to check.

I also have to make sure the new names don't shadow anything. count, x, y and z are locals inside addTriangles, and the fields this code uses are capacity, vertexCount, positions, normals, colors, texCoords, texScale, buffers, primitiveType and appearance, so none of them clash. Renaming parameters of public methods such as addTriangles, setPositions, setTexCoords, setAllPositions, setAllTexCoords, setColors and the MeshPart constructor does not affect Java callers, since callers pass arguments by position. Any documentation generated from the Javadoc will probably show the new names. Nothing else in the project should need to change.

Edge cases stay as they are. A null position array still returns -1. A batch that would go past capacity is still rejected, and vertexCount is left unchanged. Colours are still accepted only when colorData.length * 3 equals positionData.length * 4. Per-face normals are still recognised when their length equals count for triangles, or when length / 3 equals count / 4 for quads. texScale is still divided only when textureSize is greater than zero. For strips, a capacity that is not a multiple of three (triangles) or four (quads) still drops the leftover vertices from the index buffer.

Tests should pin down the current behaviour, so the rename can be shown to change nothing. addTriangles should return the index of the first vertex in the batch, for example 6 when three vertices are added after six. It should return -1 and leave the count unchanged when the batch would overflow. A quad's per-face normal (a, b, c) should end up repeated on all four vertices in the right component order. A 64x32 texture should give a texture scale of 1/64, and the strip array should contain capacity / 3 or capacity / 4 entries.